The click listener on the image enhance screen must match the permission array fields that the ImageEnhance activity now exposes. Cases 1 and 2 still use the old names for the Android 13+ media set and the older storage set, so the project no longer builds. The handler should check and request the same permission sets as before: media permissions with request code 123 on API 33 and up, storage permissions with code 21 below that. It should open the image picker once the needed permissions are held.

In cases 1 and 2 the listener branches on Build.VERSION.SDK_INT against 33. On 33 and above it calls ImageEnhance.hasPermission with imageEnhance.mediaPermissions. It opens the picker through ImageEnhance.openImagePicker if the permissions are held, and otherwise calls ActivityCompat.requestPermissions with code 123. Below 33 it does the same with imageEnhance.storagePermissions and code 21. The activity's arrays now go by permissionsapi33 and permissions, so the old references probably no longer resolve. The sibling listeners for RemoveBGActivity and BabyPredictActivity are being changed to their own activities' field names in the same way.

The smallest fix is to repoint each reference and change nothing else. The version check, the request codes 21 and 123, and the hasPermission and openImagePicker calls all stay as they are. The two cases are identical. I could merge them, but that would change the shape of the switch in a change that is only about names, so I update both in place. Whatever handles the permission result in the activity keys on 21 and 123, so those codes must not move. I still need to check that permissionsapi33 holds the media set and permissions holds the legacy storage set, so that the meaning is not swapped.

Other references to the old field names elsewhere in the project still need a search. Beyond compiling, a test should confirm three things. On API 33 and up, a tap without the grant requests the media set with code 123. Below 33, it requests the storage set with code 21. When the permissions are granted, either case opens the picker directly.